In BaseActivity, the field that holds the LivesHelper is named gameRaterHelper. That name suggests something to do with rating the game, not tracking lives and their refill timer, so readers of onCreate, onResume and onStop are misled about what is being started and stopped. The field should carry a name that matches its type and purpose, with no change in behaviour.

The activity builds a LivesHelper in onCreate from itself and gameViewModel. On every onResume it stops the existing helper's timer, or creates a helper if the field is null, and then calls startTimer. onStop calls stopTimer unconditionally, relying on the comment that onCreate has already set the field. All of this goes through a public field named gameRaterHelper, which hides the fact that it is the lives timer. I want to rename it to livesHelper so the name matches the type. I am choosing a plain rename over wrapping the field in a getter or making it private, because the field is public and other code may depend on it in its current form.

Every use within the class has to move together: the declaration, the assignment in onCreate, the null check, stop, create and start sequence in onResume, and the stopTimer call in onStop. Because the field is public, I still need to look for outside references, such as fragments or views that reach into BaseActivity, and update them too. No other code file changes here, so I expect there are none. The lifecycle order and the null handling stay exactly as they are. A check should confirm that resuming still restarts the lives timer and stopping still halts it.